VodVideoPlayer wires its buttons, adapters, callbacks and posted runnables to helper classes named only by number, such as VodVideoPlayer$12, $13, $14 and $27. From the constructor, parseError, resolveDanmakuShow or the danmaku send code, nobody can tell which helper handles speed, frame, cast, lock, retry or the danmaku callbacks without opening each one. Comments in those helpers also point at each other by number. Each helper should have a name that says what it does, and the player should behave exactly as it does now.

In its constructor VodVideoPlayer builds the speed and frame panels and attaches click listeners to the cast, danmaku switch, source, speed, frame, lock and retry controls. Many of these use numbered classes: the speed item listener is VodVideoPlayer$12, the frame adapter is $13 and is stored in a field of that type, its item listener is $14, and the progress listener is $2. Outside the constructor, parseError posts $26, resolveDanmakuShow posts $25, the danmaku list fetch passes $27, and sending a danmaku sets $24 as the response callback and $23 as the completion callback. Some neighbours already have readable names, such as SendDanmuClickListener, NextEpisodeClickListener, RotateClickListener and VodVideoPlayerStateListener, so the file mixes the two styles.

The numbers say nothing about what each class does. Class comments help a little. For example, $3 is described as making a single castScreen call, and $4 as flipping a boolean stored under danmaku_switch_status. But a reader still has to cross-reference every one. A dollar sign in a source class name is also easy to mistake for a nested class's binary name. I'll give each class a name taken from what it is attached to: SpeedItemClickListener, FrameAdapter, FrameItemClickListener, ProgressSaveListener, CastClickListener, DanmuSwitchClickListener, SourceClickListener, SpeedClickListener, FrameClickListener, LockClickListener, RetryClickListener, PlayerDanmuListener, ErrorUiRunnable, DanmakuShowRunnable, DanmuSendResponseCallback and DanmuSendCompleteCallback. The mFrameAdapter field's type changes to match.

The constructor already uses a lambda for the panel tap-to-close, so I could fold these classes into lambdas too. I'm not doing that. Several bodies reach the player through access$ accessors such as access$2400 and access$2700, and they run a string-hash switch loop. Rewriting those bodies inline carries real risk of changing behaviour. Renaming keeps every body, constructor argument list and call site shape the same. The accessors stay reachable because the classes stay in the same package.

Some edge cases need care. Comments inside the helpers refer to siblings by number. FrameItemClickListener says the $16 listener sets the view back to 0, and SpeedClickListener contrasts itself with $14 and $16. Those comments must now use the new names, or they will point at nothing. Each file has to be renamed along with its class. I also need to check that none of the new names, FrameAdapter in particular, clashes with an existing class in the package. Anything else that refers to the old names by string still needs a look, such as keep rules or reflection. The other numbered helpers I'm not touching directly keep their current names.

Beyond this file and the moved helpers, some further files probably change as well: the classes behind $2, $12, $13, $24 and $25. No caller outside the player should be affected, since all these classes are package-private helpers built only from VodVideoPlayer.

A test should show that nothing changes in behaviour. Tapping the speed control makes the access$2400 view visible. Tapping the frame control makes the access$2700 view visible, and picking a frame item hides it again with INVISIBLE. parseError still posts the error-state runnable on the current player. Sending a danmaku still wires both callbacks, the response callback with the same text, colour and dialog. Beyond that, the project should build with no reference to any of the renamed VodVideoPlayer$ names.